Adding a delivery address goes wrong in a few ways. While the address is being saved, the form still takes taps, so the user can press save again and send the same address twice. If the session expires while the new address is being made the default, signing back in saves the whole address a second time and leaves a duplicate. And if the server answers that default-address step without a result code, the screen stays frozen behind the spinner. The address should be saved exactly once, the screen should be locked only while waiting, and every reply should end the wait.

Saving an address on this screen takes two requests. insertAddress POSTs the address and only shows the spinner. It never calls Progressenable(false), so the form keeps taking touches while the POST is running. updateAddressId then PUTs the new address as the customer's default, and that one does block touches. On a 401, either request calls login(), and a successful login always calls aie_add_address(). That rebuilds the JSON from the fields and POSTs the address again from scratch.

The duplicate address comes from that retry. A 401 on the PUT means the POST has already gone through, so starting over inserts the same address a second time. Only the failed step needs to run again. inserted_address_id is probably set once the POST succeeds and is still 0 before it does, so login() can use it: if it is non-zero, call updateCustAddId() and redo just the PUT, otherwise call aie_add_address() as it does now. That keeps a 401 on the POST working as before. I'd rather branch on state the screen already holds than add a separate "retry what" flag, which would only repeat what inserted_address_id already says. I should confirm where inserted_address_id is assigned, and that updateCustAddId() reads it and not something stale, before relying on this.

For the touches, insertAddress should call Progressenable(false) when it shows the spinner and Progressenable(true) at the top of its response callback, next to hiding the spinner. Then a double tap on save can't queue a second POST. The enabled field's doc comment has to change too, because it now goes false during the POST as well as the PUT. The comments in aie_add_address, login and the 401 branch need updating for the retry change.

In updateAddressId, a successful reply without a "code" key currently falls through the has("code") check and does nothing, which leaves touches blocked and the spinner up with no way out. I'll add an else branch that re-enables touches, hides the spinner, shows a toast saying an internal error happened and to try again, and finishes the activity. That matches how the other address screens end a reply they can't read. The 401 branch still leaves the screen blocked on purpose, because the retried PUT will answer and unblock it. In insertAddress, a successful reply without "code" still does nothing. Touches are at least re-enabled there now, so the user isn't stuck.

There is one edge case to think about. If the retried PUT gets another 401, login() runs again and, with inserted_address_id set, still retries only the PUT. So the duplicate can't come back, though a server that keeps refusing would keep the loop going, just as before.

Tests should drive the real touch dispatch instead of calling performClick, because the point is that Progressenable blocks touches. With the POST pending, a second tap on save must not add another pending POST for that URL. Answering the PUT with 401 and then a good login should leave exactly one POST sent and one new PUT pending. A PUT reply without "code" should re-enable touches, hide the spinner, show the toast and finish the screen.